In the education tab's 客户 (client) and 投顾 (adviser) lists, a row's location area can keep the tap behaviour of a user it showed earlier. The row for a user with coordinates gets a location tap handler. When the list scrolls and that row is reused for a user who has no location, tapping the location area still acts on the earlier user. It can show a message or open a screen for someone else. A user without a location should react to nothing when that area is tapped, whatever the row showed before.

In TeacherStudentListAdapter, getView sets a click listener on holder.layout_location only when info.locationx is not empty. The comment there says the handler is attached only in that case. There is no else branch, so a convertView that comes back through the view holder keeps whatever listener it had. That listener closes over the previous user's data, so the stale tap acts on the wrong person. TeacherStudentMyListAdapter uses the same if-only pattern and probably has the same defect, so I will fix both adapters together.

The smallest fix is to add an else branch that calls setOnClickListener(null) on layout_location. I could instead always attach a listener and check locationx inside it. Clearing the listener keeps the current structure, so a row without a location has no handler at all. It also fits the existing comment, which I will extend to say that a recycled row drops the old handler. Setting null also leaves the view clickable, but with no listener, performClick does nothing visible. I should check that both adapters back the 客户 and 投顾 tabs, or that the test reaches the right one.

The test in EduTabTest seeds, for usertype "0" and "2", one user with locationx and locationy and one user without. For each tab it waits until the no-location name appears in the list. It then builds the row for the located user and passes that view as convertView when building the row for the user without a location, offsetting by the list's header count. Clicking R.id.layout_location on that row must produce no toast and no started activity. This checks the recycling path directly instead of depending on real scrolling.